In the experience list's delete-confirmation handler, the primary key of the selected row is held in a local variable named for education records. The same handler deletes work relations, education, language abilities, work experience and project experience, depending on the callback id. Anyone reading the other branches would think an education id is being passed to, say, the language-ability delete. The local should be named for what it is, the id of whichever experience record is selected, so the handler reads correctly. Behaviour must not change.

In the message-box closed handler, the code reads the callback id as `billFormId`. It takes the first selected row and casts its primary key to `Long`, and it parses `rsm_id` from the form's custom parameters. It then switches on the form id. Each case passes the same key, together with `pageCache`, `rsmId` and `dataSource`, to the matching helper: `RsmWorkRelHelper.deleteWorkRel`, `RsmEduExpHelper.deleteEduExp`, `RsmLangAblHelper.deleteLangAbl`, `RsmWorkExpHelper.deleteWorkExp` or `RsmPrjExpHelper.deletePrjExp`. The key is called `eduId`, which only fits the `tstpm_srrsmeduexp` case. It probably came from copying the education handling into a shared list. There is no functional bug here. The problem is that the name misleads, and it invites someone to "fix" the other branches as if they had the wrong id.

I am renaming the local to `expId`. "Experience" is the common thread of this list class, `RsmExpList`, and the name covers every record type the switch handles. I considered a more generic name like `pkId`. But `expId` says what the value is in this class's terms while staying neutral across the branches. Another option is to read the key separately inside each case with a type-specific name. That would repeat the same cast five times for no gain, since every branch needs the identical value.

The change is local to the method. The variable is declared once and used only in the five helper calls, so every use must switch to the new name, or the code will not compile. The helper signatures are untouched, and the argument order (`pageCache`, id, `rsmId`, `dataSource`) stays the same. The follow-up calls stay as they are: `refreshAppFile`, the `PreRsmService` preview refreshes for education and work, `sendFormAction` to the parent view, and the `refresh` operation. No other file refers to a method-local variable, so nothing else needs to change.

Because this is a pure rename, a test only needs to confirm that behaviour is identical. For each callback id, the helper should receive the selected row's primary key along with the parsed `rsmId`. The existing compile and any tests around deletion should pass unchanged.